The user-space info tab sets the visibility of its views with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some comments exist only to translate the numbers, and a typo such as 4 where 8 was meant would slip past review. The same pattern appears in several other fragments, adapters and views.

Make these visibility calls say what they mean by using the framework's named states. What each view does on screen must stay exactly the same: the rich row, the singer level and intro rows, the tag and info grids with their empty view, and the honour section.

In this fragment every visibility change passes a literal to setVisibility. The branch that shows the rich bar passes 0. The else branch passes 4 to richText and 8 to richProgress. updateSinger and updateSingerLevel switch singerLayout between 0 and 8, and the intro block does the same for singerIntroLayout. The info update swaps emptyView against tagFlow and infoGrid using 0 and 8. The honour loader hides honourLayout and honourFlow with 8 when userId is not positive or when onFail runs, and shows them with 0 when a non-empty list comes back. None of this is wrong at runtime. It is simply hard to read, and the comments carry the meaning that the code should carry itself.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8. The compiled behaviour is identical, so this is a readability change and nothing more. The file already refers to View, for instance in the honour callback where HonourViewFactory.createView returns a View, so no new import should be needed. I will still confirm that it compiles.

I considered two heavier alternatives. One is a small helper such as setShown(view, boolean). The other is to fold each paired show and hide into a single ternary call. Both would reshape the control flow in methods whose branches carry subtle rules. The intro applies isLevelVisible to the owner as well. When singerInfo is null, the intro layout is left untouched. The empty view shows only when both lists are empty. A straight constant swap keeps every branch exactly where it is, so a reviewer can check each line against its old value without having to reason about logic.

The mapping is where the care goes. Apart from the ternary in the visible branch, the one place that uses 4 is the else branch for richText. There the text must become View.INVISIBLE, not GONE, because the comment above it says the text keeps its space. richProgress in the same branch becomes View.GONE. The visible branch still passes a ternary of 0 and 4 to richText, depending on whether the profile belongs to GlobalUser. I am not touching that call in this pass, but it still uses raw literals and deserves the same treatment. The honour callbacks reach the fields through FxInforTabFragment.this, and that qualification stays as it is. The isHostInvalid guard in onFail is also unchanged.

The same edit applies across the other classes that use this pattern: RewardAdapter's empty view and star grid, SubscribeMainFragment's loading, list, empty and error states, AnchorGridAdapter's selection indicator, CommonErrorControllerView, FxSearchMainFragment's suggestion and history switch, MvPlayVideoDelegate's player view, and MsgChatAdapter's copy and delete actions. MsgChatAdapter also compares getVisibility() against 0, so those comparisons need the named constant too. Comments that exist only to explain the numbers can then be trimmed. SubscribeMainFragment still has one remind-option ternary written with 0 and 8, and that one needs a look as well.

Since behaviour must not change, tests should pin down the outcomes rather than the spelling. With both lists empty, emptyView is VISIBLE while tagFlow and infoGrid are GONE, and the reverse holds otherwise. When the rich bar is switched off, richText ends up INVISIBLE and richProgress ends up GONE. A null singerInfo hides singerLayout. A failed or empty honour request leaves both honour views GONE. A non-empty honour list makes both VISIBLE.